The view binding classes in the health record module look up their layouts and view ids through `R_2` instead of the module's own `R` class. This happens in the work search screen, the hospital search screen, and the search, patient-list group and doctor-info item bindings. Every binding in the module should resolve its layout and ids against the module's standard resource class. Without that, inflate and bind may point at the wrong resources or fail to compile. Behaviour must stay the same: the same layouts inflate, the same views are required, and the same missing-view failure is reported.

Right now each binding imports `com.galdalix.expert.healthRecord.R_2`. Its `inflate` inflates through `R_2.layout.…` with `attachToParent` forced to false, then calls `parent.addView(root)` if asked. Its `bind` walks a labelled `missingId` block, setting `id` to an `R_2.id.…` value before each `ViewBindings.findChildViewById` call and breaking out on the first null. In the work search binding the sequence is `iv_back`, `iv_clear`, `rl_head`, `search_content`, then the include `swipe_recycler_view`, which is bound right away through `CommonIncludeSwipeRecyclerViewBinding.bind`, then `temp_search_icon` and `tv_complete_cancel`. It is unclear why the code goes through `R_2` rather than `R`. Every other reference in these classes is ordinary, so `R` is the class the layouts and ids should come from.

I'll swap the import for `com.galdalix.expert.healthRecord.R` and rewrite each `R_2.layout` and `R_2.id` reference to the matching `R` member with the same name. I'm not adding an alias or a shim class that forwards `R_2` to `R`. That would keep the odd name alive and leave two sources of ids to keep in sync. A direct rename is the smallest edit that makes the bindings depend only on the standard class. The lookup order, the nested include binding and the `missingId` error path stay exactly as they are. Only the constant names change.

The change has to be consistent across every binding in the module. That covers the hospital search screen, which also checks `img_hospital`, `rl_medical_add`, `topView` and the hospital text views. It also covers the item bindings for search work, search hospital, patient-list group and inquire doctor-info, plus any other generated binding that still imports `R_2`. A leftover `R_2` reference anywhere would either fail to compile or quietly mix the two classes. I'll search the module for the name afterwards. I also need to check that each referenced id, including `swipe_recycler_view` on the include tag, is really declared in the layouts so that `R` carries it.

A test should inflate each of these bindings with a real inflater and check that every field is non-null. For the search screens that includes the nested `binding_swipeRecyclerView`. A second case should bind a view hierarchy with one required child removed and check that the exception names that child's resource name, which shows `id` still tracks the failing lookup.